The view models no longer line up with the shared request helpers in BaseViewModel, which now take a try block, a catch block, a success block and an error block. The create-find-car screen, and others, need their request and success code to land in the right slots. Only then does creating a find-car request call back on success, and does loading car colours fill the exterior and interior colour lists.

Right now `createFindCar` and `getCarColor` call `launch { … }` and `handleRequest(result) { … }` with trailing lambdas. Under the reworked helpers, a trailing lambda binds to the last parameter. That is probably a catch, finally or error slot, not `tryBlock` or `successBlock`. If so, the request body or the success code would silently land in the wrong place. I'll pass the lambdas positionally inside the parentheses, `launch({ … })` and `handleRequest(result, { … })`, so the first lambda is the request body and the second argument is the success handler. Naming them `tryBlock`/`successBlock` would also work, and other view models use that form. Positional keeps these simple call sites close to what they were. Separately, `colorOuterListData` and `colorInnerListData` become `MutableLiveData<MutableList<CarModelDetailItem>>`, which is probably what the colour pickers observing them expect. Their type signatures need a look.

The behaviour inside stays as it is. `data[0]` feeds the exterior list and `data[1]` the interior list, and empty `data` leaves both unset. Other view models get the same treatment, including renamed parameters like `successBlock`/`errorBlock`. A test should pin three things: `success()` fires only after a successful `createFindCar` response and not on failure, a colour response fills both LiveData lists, and empty data leaves them null.